The binding class for the CheckBoxViewWithHeader include finds its checkbox, arrow and title children through an opaque helper, `v0.a_2.a`, whose name says nothing. Its sibling binding classes do the same through other one-off helpers. The child lookup should go through the standard AndroidX view-binding helper so the code is readable and consistent. Behaviour must not change, including which missing id gets reported.

Right now `bind` walks three ids in a fixed order inside the labelled `missingId` block: the header text checkbox, the right arrow, then the title. Each one goes through `a_2.a(rootView, id)` and is cast to CheckBox, ImageView or TextView. The first null breaks out of the block, and the error message names that id. The helper's name is unclear, and the gallery list item binding uses a different one (`ViewFinder`). So this is a naming and dependency problem, not a logic bug. I'll switch the import and all three calls to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding expects. I'm not writing another local wrapper, because that would just add a third name.

The lookup order, the casts, the null checks and the labelled break all stay the same, so when several views are missing, the first one checked is still the one reported. The same swap applies to the dialog title, connection info, connection state container, summary table row, table row and gallery list item bindings. The viewbinding dependency probably needs checking in the build. A test should inflate the layout with each child missing in turn and check which id the failure names, and also check that a complete layout binds to non-null fields.